On the Home screen, tapping the contacts (phone call) shortcut opens the Contacts page as a separate screen. It should instead switch the main screen to its contacts tab and show that fragment, so the phone section behaves the same as when it is selected from the bottom tabs.

Right now, Home's onClick handler for R.id.contacts calls openActivity(Contacts.class). Contacts is a fragment that Main already hosts as one of its tabs. So the shortcut should move Main to that tab rather than start something new. Main exposes static checkTab and showFragment, and I will call Main.checkTab(4) followed by Main.showFragment(). That means importing Main into Home. I am assuming that index 4 is the contacts tab and that these static helpers work from a fragment context. Both assumptions should be checked in Main.

Going through the tab also means Contacts.initView can run again on the same instance. Today initView uses the activity's fragment manager, and its tags "0" to "3" clash with Main's own tags. I will move it to the child fragment manager, remove any fragments left from an earlier initView, and clear the radio group's check before checking the dial tab, so that the new Dial actually shows.

A test should tap contacts on Home and check two things. Main should now show the Contacts tab. Dial should be visible even when the tab is re-entered.